When the series details screen launches the player, any extra already on the incoming activity intent with the same name (such as "url", "title", "position" or "data") overwrites the freshly computed value. The player can then open the wrong episode, title or resume position. The computed values should win over the incoming ones.

In SeriesDetailsResultHandler, the story intent is built by setting "url", "title", "cover", "type", "season", "position" and "data". After that, host.getIntent() is merged in with putExtras. Intent extras are last-write-wins, so any stale key carried on the activity's launch intent overrides what I just computed. The comment above the builder even says this. For example, a "position" or "url" passed in when the details screen was opened beats the value from getLastEpisodePosition or the selected episode.

The fix is to change the order. I copy the activity's extras first, then apply the computed puts, so those overwrite same-named keys. Extras that only the incoming intent has still pass through unchanged. I could instead strip the known keys from a copy of the incoming bundle, but that repeats the key list. Reordering is simpler, and I update the comment to match. launchStory then copies storyIntent as before. A test should launch with an incoming intent that carries conflicting "url" and "position" plus an unrelated extra. It should check that the computed values win and the unrelated extra is still present.